The Robolectric test suite reads on-screen text the same way in several places. SpinTest and PaymentTest each keep their own copy of a small helper that pulls a TextView's text, and ScratchTest casts inline instead. The scratch reward test also never checks that scratching the whole card opens exactly one dialog. It should, so that a duplicate or stale dialog cannot pass unnoticed.

Today SpinTest and PaymentTest each define an identical static helper that finds a view by id, casts it to TextView and returns its text. ScratchTest repeats that cast inline twice, once for the hidden prize in scratchAll and once for the point counter after collecting. Since all three extend AppTestBase, I'll move the helper there as `shown(Activity, int)`. Then each test class loses its copy and its TextView import, and ScratchTest calls the shared version. I'll keep the base class's `dialog()` as is. I'm also folding in two small cleanups: PaymentTest imports Payment_model and reads each snapshot child once instead of twice. SpinTest's spinToReward sets PREF_SPIN_KEY to 30 itself, so its caller in theVideoDoublesAWin no longer does, and its doc comment is corrected to nine chances in ten.

On the scratch side, `dialog()` returns ShadowDialog.getLatestDialog(), which only tells me about the most recent one. If scratching fired the reward twice, the test would still pass. So right after scratchAll I'll assert that ShadowDialog.getShownDialogs() has size 1, before reading the title and coin text. The test should pin down that a single dialog appears, that its title is "SCRATCH REWARD" and that it shows the prize. After collecting, the stored coins and the point text should equal the prize.